RewardOrderConfirmedView can't be built by the dependency graph on its own. Dagger doesn't know how to construct it, so some module has to create it by hand. Dagger should be able to create it directly from its constructor, as it can for any injectable class. That cuts down boilerplate and keeps the screen's dependencies declared in one place.

RewardOrderConfirmedView is annotated @ScreenScope, and its plain primary constructor takes an IToaster. Dagger has no injectable constructor to use, so the class probably gets built by a hand-written provider method that passes the toaster in. The same pattern shows up in many screen classes: RewardRedeemView, AccountDetailsView, the adapters and the use cases. The fix is to make the primary constructor injectable with @Inject constructor and import javax.inject.Inject. The scope annotation then applies to the injected binding, and Dagger supplies IToaster from the graph.

The other option is to keep the manual @Provides method. That duplicates the constructor signature and has to be edited every time a dependency changes. Constructor injection avoids that.

Whatever module currently provides RewardOrderConfirmedView still needs a look. If a @Provides method for the concrete type is left in place next to the injectable constructor, Dagger would use the @Provides method and the injectable constructor would go unused. Any provider for IRewardOrderConfirmedView probably needs to become a @Binds to the concrete class or delegate to it. A compile of the component is the real test. Beyond that, a check that the view resolves within one screen scope as a single instance would pin the behaviour down.